Several screens assign a freshly constructed request helper or a lookup result to a local variable that is read exactly once on the next line. This adds noise to callback-heavy activity code. Inline these one-use temporaries, keeping behaviour and argument order exactly as they are.

In EditProfileActivity, the profile-update path and getCountriesRequest each build an ApiRequests instance into a local called requests. They then call updateProfile or getCountries on it and never use it again. The same pattern appears in ContactUsActivity around createContact, and in UpdatePostActivity, where getAddress writes into a result that only feeds binding.txtLocation.text. I will call the method directly on a new ApiRequests() and assign getAddress straight to the text view. Construction and call order stay the same, because the object is created immediately before the call in both forms.

I am leaving the surrounding comments alone: the progress-dialog dismissal notes, the argument-order note, and the list-replacement note. They still describe behaviour that does not change. The callbacks stay exactly as they are, including where showCustomProgress(false) is called.

No new test is needed. The existing paths still call the same methods with the same arguments. A quick check that the profile update, the countries load, and the contact submit still run their callbacks is enough.